The main page test checks the sort button and the project count in the list footer, but nothing checks what a project row in the model list actually shows. A regression in a row's name, capture time, scan-type tag or thumbnail would go unnoticed. The test should pin down that the first row shows the newer project's name, formatted time, tag icon and saved thumbnail.

Today the test measures and lays out rvModelList so the layout manager has its children. It then reads only the footer at position 2 and checks that tv_project_num says "2". Rows 0 and 1, the two projects, are never inspected. The thumbnail path matters now because the scan screen saves the 3D view as the project's thumbnail, so the list should be shown to display it. I put the checks on the row at position 0. With newest-first ordering that row should be the project named "Newer". I expect its time to read "26/01/02 10:00", its tag to be ic_face, and its thumbnail to be the small image the fixture probably writes, checked through the bitmap width of 8.

The rows are probably inflated through data binding. So I get the row with DataBindingUtil.getBinding on the view at position 0 and read typed fields from MainPagerModelItemBinding instead of casting findViewById results. For the tag I use Robolectric's shadow of the drawable, which records the resource id it was created from. For the thumbnail I cast to BitmapDrawable, because it is decoded from a file and not a resource. If getBinding returns null, or the image is not a bitmap, the test fails loudly, and that is acceptable. The checks must come after the explicit layout call, otherwise findViewByPosition returns null.